The results screen for the second English word list, Finshh_E2, keeps its score percentage in a public field called n_pc. Inside onCreate, the preferences object is called room and its editor is called editor3. These names say nothing about what they hold. They also don't match the sibling results screen for the third list, where the same ideas read as a percent field and plain prefs/editor locals. Please give the second screen clear, consistent names, so that reading or testing either screen needs no decoding. What the screen shows and what it stores must not change at all.

Right now Finshh_E2 opens the "data_En2" preferences file into a local named room. It takes an editor from it named editor3 and reads three ints: count_true_En2 and count_false_En2 into the AppUtils counters, and n_pc_En2 into the public field n_pc. It shows those values, then gives editor3 to a DispatchRunnable posted with zero delay and to the TileClickListener on btnFinish. The names n_pc, room and editor3 are unclear, and the number on editor3 suggests other editors exist when there is only one. The E3 screen is being tidied into prefs, editor, handler and this.percent, so E2 should match it.

I'll rename the field to percent, room to prefs and editor3 to editor. I considered also renaming the preference key n_pc_En2 to match. That key is stored on users' devices, though, and renaming it would make every existing saved percentage read back as the default 0. The key string therefore stays exactly as it is, and only Java identifiers change. The comment that names editor3 needs updating too, or it will point at a name that no longer exists.

Since percent is public, other classes use it. DispatchRunnable's kind-3 branch computes the truncated percentage into self.n_pc, writes it under n_pc_En2, shows it and picks the Lottie animation from it. TileClickListener's reset branch zeroes t.n_pc and writes it out. ResultsTest asserts screen.n_pc is 0 after the reset click. All of these must move to percent together, or the build breaks. Anything else that touches n_pc on this class probably needs the same edit, so I'll search the project for it.

No behaviour should change, so the existing test is the right guard once its field reference is updated. After clicking the reset button, it should still find both counters at 0 and percent at 0. It should find that the "d1" key is gone, that n_pc_En2 still reads 0 from the file rather than the -1 fallback, and that navigation goes to Home. That last key check is what confirms the stored key name was left alone.